When a reader taps a picture inside a post's detail page, nothing opens, or at least nothing is checked. Tapping an image should open the full-screen image viewer with all of that post's pictures, starting on the one that was tapped. Readers expect to zoom and swipe through a post's photos, so this interaction needs to work and be covered by a test.

The post detail page renders in an X5WebView, and the page's script reports image taps to the app through a JavaScript interface registered as "YongLianMedia", handled by MediaJsBridge. Its onImageClicked takes the tapped index and the post's image URLs joined with "|". What I want pinned down is the full path from that callback to the native viewer: the app splits the joined string, routes to ImageFragment with the URLs as a JSON array under the "urls" argument, and the viewer's ViewPager, vpImage, lands on the tapped index and not on the first picture. I'm reasonably confident the bridge already does roughly this, but the test is what will prove it. Anything it shows to be missing, such as passing the index through, is what I'll fix.

For the test, I route the main activity to "goto_dynamicDetail|1" and fetch the bridge from the shadowed web view. That lets me skip running the page's script and call onImageClicked(1, "a|b") directly, the same way the script would for the second image. Opening the fragment is asynchronous, so I wait until ImageFragment is the current screen and has a view. Then I assert the exact "urls" JSON and that currentItem is 1. Using index 1 rather than 0 is what catches a viewer that ignores the position.